The accounting facade bean and the project registration message bean read results from command contexts using hand-typed string keys such as "PDF_DATA", "ORDER_RECORD_DTO", "SETTLED_ORDER_RECORD_DTO_ARRAY", "PROJECT_DELETABLE" and "ORDER_RECORD_DTO_ARRAY". Each key has to match, character for character, the key the command writes. The code comments already warn about this. A typo or a rename on one side goes unnoticed until runtime, where it shows up as a null, a failed cast or an unexpected-execution error. These reads should name their keys from a single shared definition, with no change in behaviour.

Today every place that pulls a result out of a chain context passes a literal string to get. checkProjectDeletable reads "PROJECT_DELETABLE" and casts it to Boolean. The two createInvoicePDF paths read "PDF_DATA" as a byte array. createOrderDraft, concludeOrder, performUserOrderReview and the method that checks for the "processable" state read "ORDER_RECORD_DTO". concludeOrder also reads it a second time to seed the SettledOrdersContext. Three places read "SETTLED_ORDER_RECORD_DTO_ARRAY" twice each, once for the null check and once for the cast. In the registration message bean, the same pattern appears with "ORDER_RECORD_DTO_ARRAY".

The comments spell out the risk: "the key must match what the command stores". Nothing makes the compiler check this. If the writer and the reader drift apart, the facade gets null. That means a NullPointerException on unboxing, or on the length of a missing array. It can also mean a ClassCastException, and either one is wrapped as UnexpectedCommandExecutionException, far from the real mistake. In the settlement paths a misspelt key is even quieter. The null check would just skip realization, and no error would appear at all.

I want every read to go through named constants held with the context types. Most keys live on DefaultAccountingActionContext, in the accounting chain package. PROJECT_DELETABLE belongs to CheckProjectDeletableContext, because only that check uses it. Putting the deletability key on the shared context would mix in a key that the other chains never write. Keeping a private copy of each string in the facade would leave the two sides free to drift again, so a shared reference is the point. I still need to confirm that the constants exist on those classes with exactly the strings used today. If any is missing, it has to be declared with the same value, or the lookups change meaning. Ideally the commands that write the values use the same constants, and I should check whether they already do.

Because a key is just a string, it does not matter that SettledOrdersContext is read with a constant from DefaultAccountingActionContext. Whatever the context class, the map lookup is the same. The control flow stays exactly as it is. A null array still skips realization, and an empty array still realizes nothing. The order record used to build SettledOrdersContext still comes from the conclude context. The exact-case "processable" comparison is untouched. Only the way each key is spelled changes.

Beyond this file, the message bean needs an import of DefaultAccountingActionContext for its one read. This file needs imports for both DefaultAccountingActionContext and CheckProjectDeletableContext, if they are not already there. The explanatory comments can stay as they are, since they describe the contract rather than the literal. I will also search the rest of the project for stray literal reads of the same keys so the cleanup is complete.

A test should pin down that each constant equals the key its producing command stores. The simplest check runs the command or chain against a context and reads the result back through the constant. At the facade level, createOrderDraft, concludeOrder and createInvoicePDF should still return what the chain produced. checkProjectDeletable should still return the stored flag. concludeOrder should still realize each settled order, and should realize nothing when the settlement context holds no array.